Several Hilt fragments, including CategoryDetailsFragment, do not declare their Hilt entry point in the form the build needs, so Hilt code generation for them is unreliable or fails. Every fragment built on BaseFragment should compile and be injected the same way.

CategoryDetailsFragment already extends the generated Hilt_CategoryDetailsFragment, but its @AndroidEntryPoint has no value. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, the Hilt processor needs the real superclass named in the annotation. Without it, Hilt cannot tell which base to generate Hilt_CategoryDetailsFragment from. So the fix is to pass BaseFragment::class to the annotation and import BaseFragment. Applying the Gradle plugin project-wide is the other option, but other fragments already use the Hilt_ superclass form, so staying with one explicit pattern is simpler.

The same correction is needed in the other fragments. Those still extending BaseFragment directly move to their Hilt_ class, with type arguments in viewmodel-then-binding order. CategoryDetailsFragment passes no type arguments to its Hilt_ parent, which still needs a look. A clean kapt build is the main check, plus confirming the @Inject fields are set before use.